The task-execution screen misbehaves in three ways. Pressing Done on some soft keyboards crashes it, because no key event comes with the action. Asking for camera permission still goes on to launch the camera. Photo and signature tasks that were not executed still save a leftover image name. Each case should behave correctly.

The number field's editor-action listener confirms on IME_ACTION_DONE, or on a hardware Enter key-down. The second check calls event.getKeyCode() directly, and the KeyEvent passed to onEditorAction can be null when a soft keyboard sends an action. That path throws. I'm adding a null check before touching event, so the Done branch is unchanged and hardware Enter still works.

In the camera flow, when CAMERA isn't granted, the code calls requestPermissions and then falls through to build and fire ACTION_IMAGE_CAPTURE anyway. Returning right after the request stops that. Retrying the capture once permission is granted probably belongs in the permission-result callback, and that needs a look.

For value types 4 and 5, value is always set to new_image_name, even when task_executed isn't 1. A stale file name from an earlier attempt then gets stored. I'm making both cases use the name only when task_executed == 1 and null otherwise.

Tests should cover three things: a Done action with a null event, no camera intent while permission is pending, and a null value for unexecuted photo and signature tasks.